Email and phone checks are spread over several packages under different names, so the check-in form may accept or reject input by different rules than the refund, payment and quotation screens. The check-in form should validate email and phone with the same shared rules as the rest of the app, keeping its current error messages.

CheckInViewModel imports isEmailValid and isPhoneValid from app.shared.base.core.assistance.question. An empty email gives error_empty_email and an invalid one gives error_email_incorrect. For the phone, empty gives error_empty_phone and invalid gives error_phone_incorrect. Other view models import their own email check from other packages, some as a property and some as a function, so the rules can drift apart. I want every screen on one helper set in app.assistance.sel.question, and the check-in form moves there too. Only the two imports and the two validator calls change; the branch structure and error strings stay as they are.

The new isValidPhone needs a non-empty value that starts with '9', has no '*', and matches a nine-character pattern. That may not match what isPhoneValid accepted, so I still need to compare the two. I call the plain-function forms, isValidPhone(phone) and isValidEmail(text). The phone one carries a JvmName so it does not clash on the JVM with the extension of the same name. I should confirm the email helper also has a function form.

Tests should cover:
- A nine-character number starting with '9' passes.
- A number starting with another digit fails.
- A number of the wrong length fails.
- A number containing '*' fails.
- Each email branch still sets its own message.

Once all callers have moved, I need to check that nothing still uses the old helpers.